The reaction menu item shown in the React message overlay cannot see which long-press menu was just opened. It only gets the user session, so it cannot show the same menu items the native long-press dialog offers. The overlay should show exactly the menu the user just opened, so that both views stay consistent.

Right now, when a message is long-pressed, the code builds a MenuDialogParams from state inline as the argument to menuLauncher.check. It passes null when state.items is empty. Nothing keeps that value, so once check returns, the params are gone. ReactionMenuItem is built with only userSession and has no link back to MessageContextMenu. That is why the React overlay cannot recover what the long-press menu held. I'll add a public menuParams field on MessageContextMenu. I'll assign it right before check, with the same empty-gives-null rule, and pass the field into check. Storing the value means the dialog and the overlay read the very same object and never rebuild it. I'll give ReactionMenuItem the context menu as a second constructor argument, and it reads the field when needed.

ReactionMenuItem's constructor has to change, and so does the overlay code that reads menuParams. A later long-press with no items should set the field to null, not leave the old params. A test should check that the overlay sees the params from the most recent press, and null after an empty one.